The restart lambda for the login and register screens does not build. It calls ProfileLoginScreen and ProfileRegisterScreen by hand, passing the composer and flags computed through AnchoredGroupPath.updateChangedFlags, and that is not a real Compose runtime API. Both variants should recompose their screen through an ordinary composable call, keep the forced-restart flag, and fall back to a Hilt view model when none was captured.

Today invoke switches on classId. Branch 0 calls ProfileLoginScreen and every other value calls ProfileRegisterScreen, with the same captured arguments. Each call appends the composer and AnchoredGroupPath.updateChangedFlags(changed or 0b0001) as trailing parameters. A Kotlin caller cannot pass those by hand, and AnchoredGroupPath is not where updateChangedFlags lives. It also passes model straight through, though it may be null. I route each branch through the shared composable-invoking helper in ui.components, which four other restart lambdas use as well. It takes the composer and the flags from androidx.compose.runtime.updateChangedFlags and runs a composable block that calls the screen normally. I keep the stored changed value with its lowest bit set, and the changedFlags parameter stays unread, as before. Since the screens probably expect a non-null view model, I use model ?: hiltViewModel() inside the composable block, where calling hiltViewModel is allowed.

The imports need hiltViewModel, updateChangedFlags and the helper, and no longer AnchoredGroupPath. A test should check three things: classId 0 renders the login screen and other ids render the register screen; a restart is not skipped because the force bit is set; and a null model resolves through Hilt.